When a user logs out, the stored login name survives the logout. The password, tokens and unique id are cleared, but the saved user name stays behind. So at the next start, details from the previous account can reappear. Logging out should blank the stored user name as well, like the other saved credentials.

Both logout paths in ActivitySetting call GlobalVariables.getInstance().logout() and then blank several preferences through SharedPrefsHelper.saveStringPref. The first one is keyed "saveUsAerName". That looks like a typo. The sibling key is "saveUserPass", and the comments say the stored login name is meant to be blanked and that these key names must match the ones cleared in logout(). Writing an empty string under the misspelled key creates a new, unrelated entry. The real saved login name is left alone.

I will correct the key to "saveUserName" in both places so the two paths stay identical. I won't add a cleanup for the stray "saveUsAerName" entry it may have left on existing installs. It is probably harmless, since nothing should read it, but I still need to check the project to confirm that. I also need to verify that the login screen really stores and reads "saveUserName". If it reads a different spelling, this fix clears the wrong key again. A test should save a user name under that key, run each logout path, and assert that the stored value is empty.